In the shutter record controller, the reset sequence ends with the shutter button hidden as GONE. A scale pulse then plays on a button nobody can see, and the user has no shutter to press afterward. After a reset the button should stay visible so the pulse shows and the shutter is usable again.

Right now this method calls resetRecording on the shutter button, then setVisibility(8), which is GONE, then reset(1002). After that it builds an ObjectAnimator that drives "scale" from 1.15f back to 1.0f. Hiding the button and then animating it makes no sense. The pulse can't be seen, and the button is left out of the layout once the controller state resets. The fix is to pass 0 (VISIBLE) instead of 8 and keep the order of the other calls as it is. The comment describing the order should then say VISIBLE instead of GONE.

I'm choosing VISIBLE rather than INVISIBLE because the button has to be tappable and drawn during the pulse. I'm not moving the visibility call after the animation either, since the animation needs a visible target. Other places that hide the shutter for a reason, such as during some other mode, still need a look so this reset doesn't override them. A test should call this method and check that the shutter button's visibility is VISIBLE and that the scale animator targets it from 1.15 to 1.0.